The settings adapter's reactive streams call their operators through short, unclear names such as k, W and e0. Nobody can tell from reading it that these streams throttle rapid taps and deliver on the main thread. The same kind of naming appears in other screens as well. The adapter should express each stream with the standard, readable RxJava operator names. Its behaviour must stay exactly as it is today, so the code can be understood, reviewed and kept in line with the library.

Today the constructor takes positionClicks and applies k(300, MILLISECONDS), then W(mainThread), then e0(this::onPositionClicked). The comment above it says the clicks are handled on the main thread, where items changes and notify runs. From that comment and the argument shapes, I read k as throttleFirst, W as observeOn and e0 as subscribe. Several getters follow the same pattern. getItemSelections throttles at 300 ms and getLocationSelections at 500 ms, and both then move to the main thread. getAccentSelections, getThemeSelections and getItemClicks only move to the main thread. I am rewriting each chain with throttleFirst, observeOn and subscribe, using the same arguments in the same order. That order matters: throttling happens before the thread hop, and the durations and units stay untouched.

I am not restructuring the streams, sharing a scheduler helper or changing any window. The aim is readability with no change in behaviour, and any extra refactor would blur that. I need to confirm that these operator names resolve against the RxJava version the project builds with. Other classes probably need the same treatment. Examples are RouteStatsViewHolder's toggle chain, which has its own single-letter calls and a throttle of 200 ms, and AboutFragment's configuration subscription and dialog builder. A test should pin down two things. First, a second emission inside the window is dropped, at 300 ms for item selections and position clicks and 500 ms for locations. Second, every exposed stream delivers on the main thread.